The live tab screen's fragment code uses meaningless local and field names: the argument bundles for the group chat, exclusive and training list tabs are called bundle1, bundle2 and bundle3. The intent filter is intentFilter1, and the context used for the local broadcast receiver is a public field named activity2. Anyone reading or editing tab setup or receiver registration has to trace each name back to learn what it holds. Please give these names that say what they are for. Behaviour must stay exactly as it is: same tab types, same broadcast actions, same register and unregister logic.

Right now LiveFragment builds its pager tabs by creating a LiveListFragment for each one and passing a Bundle with an int "type". The type is 2 for group chat, 1 for exclusive and 7 for training. The bundles are named bundle1, bundle2 and bundle3, and bundle3 is used twice: once in the initial setup when AccountManager reports matchmaker training, and again further down when the training tab is added to the existing TitleFragmentPagerAdapter and notifyDataSetChanged is called. The numbers in the names carry no meaning. They don't even match the type values, which makes them worse than useless.

The receiver section has the same problem. registerReceiver stores fragment.getActivity() in a public Context field called activity2. It returns early if that is null, and otherwise builds intentFilter1 with the actions start_live, live_request_config, update_user_base_info, app_config_update, cancel_my_guard, become_guard_king and clear_couple. It then registers the receiver through LocalBroadcastManager. unregisterReceiver only unregisters when activity2 is non-null, and always nulls out receiver. The doc comment on registerReceiver names activity2 directly, so it has to change along with the field.

My plan is a pure rename. Each bundle becomes groupChatArgs, exclusiveArgs or trainingArgs, after the tab it configures. In both training-tab places I'll use trainingArgs so they read the same. The filter becomes intentFilter, since there's only one. For the field, receiverContext says what it is really for: the context the receiver was registered against, which is also the one it must be unregistered from. I considered something like hostActivity, but the field is typed as Context and its only job is receiver bookkeeping, so a receiver-oriented name fits better. I'm deliberately not folding the repeated training-tab construction into a helper or turning the type numbers into constants. That would go beyond a naming cleanup and widen what reviewers need to check. The odd formatting of the chained addAction calls stays too, since reflowing it would only add noise.

The main risk is that activity2 is public. Other code could read or assign it, or something could look it up by name, given the unusual LiveFragment$$BroadcastReceiver type on the receiver field, whose origin is unclear. Before renaming I need to search the whole project for activity2 and update any references. If something finds it by name rather than through compiled references, I'd have to reconsider. The receiver field itself keeps its name. The locals are method-scoped, so renaming them is safe as long as each new name doesn't shadow anything in scope. trainingArgs appears in two separate methods, so that is fine.

Nothing else in the logic changes. The null check on the context, the early return, the order of the actions, the conditional unregister and the unconditional receiver = null all stay exactly as they are. The comment wording stays too, apart from the field name inside it.

For tests, I'd pin down that each tab's LiveListFragment still gets the right "type" value (2, 1, 7), including the training tab added later when the account enters matchmaker training. I'd also check that registerReceiver with a fragment that has no activity leaves receiverContext null and registers nothing, that unregisterReceiver then skips LocalBroadcastManager but still clears receiver, and that with an activity present all seven actions are registered and later unregistered against the same context.